When someone picks a background skin for a chat (room menu > Chat settings > Background > skins), the skin is saved for that chat. The room does not show it, though. Coming back from the settings pages leaves the old background, and opening the room again later does not show it either. Worse, the room seems to treat the returned "skin changed" result as something else. Users should see the picked skin in the room straight away on return and every time that chat is opened. A test should follow the real path through the room's menu.

Today the skin picker works up to a point. SettingsSkinSelectActivity finishes and the chat's skin key is stored: ChatDao.getSkinKey and SkinManager.getSkinTypeByName both report "sky__B_1" for Bob's chat. The existing test stops there. It also builds ChatSettingsActivity from a hand-made intent. So it never checks what the room does with the result, and never checks what a freshly opened room draws.

Following the result back leads to ChatActivityResultHelper. The OK branch reads three flags from ChatSettingsActivity's result. The comment says the callbacks run in the order reset, setting change, clear. The first flag drives onHistoryReset, but it is filled from hasChangedSkin, and the second is filled from isHistoryDeleted. So a skin change is handled as a history reset, and a deleted history goes down the setting-change path. The fix is to swap the two reads so each flag matches the callback its position implies. I keep the order in which the callbacks fire.

Reopening is a separate cause. ChatHistoryLoader fills the shared ChatHistoryState off the main thread and then does its work back on the main thread. Nothing there picks the skin again once the chat is known, so the room keeps whatever skin it chose before the chat loaded. I could look up the skin by mid earlier, in onCreate. But the room only knows its chat properly once the loader is done. The room already has a path that applies its layout and skin, applyOrientation with currentOrientation, so calling it again from the loader's main-thread step reuses that path and adds no second skin-setting route. I place the call after the isFinishing check, so a closing room does nothing. I place it before the active check: a room paused before its chat loaded still gets the right skin, even though it is not made the current chat. I also extend the loader's class comment to say the room's skin follows the chat.

Edge cases I still need to look at: whether applyOrientation has side effects beyond the skin that should not run twice, and whether the setting-change callback really refreshes the skin from the stored key. The assertion on return depends on that.

For the test, I want the real route into the settings rather than a built intent. I press the menu key down and up on the room, tap the Chat settings entry (string_7f070dc8) in the dialog, and take the started intent from the room. I then keep each intent (opened, page, picking) so results can be handed back as the system would. That means the picker's result goes to the skins page, skins.onBackPressed produces that page's result for the settings page, and the settings result goes to the room.

To check what the room draws rather than what is stored, a small helper draws chathistory_skinview into a bitmap and reads the pixel at its centre. The test asserts 0xff9fd3f0 there right after the results are handed back. It then opens Bob's room anew with open(ChatHistoryRequest.forMid), waits until the loader has run and the centre shows that colour, and asserts it. The second room pins the loader fix and the first pins the swapped flags.